On a matrix account's page, the "more suggested services" list has no test coverage for opening a native (in-app) service. When a user taps such a service in the full service grid, it should open in the shared host screen and show that service's page. That path should be covered so it cannot silently break.

The account page tests already drive the account screen from openAccount and check what it requests. None of them follows the "more suggested services" link through AllSuggestServiceActivity to a native service. I want a test that taps text_more_suggest on PersonalMatrixNewActivity and launches the activity it started. It then clicks the fifth row (index 4) of rv_all_suggest_service, which I expect the fixture data to map to a native service.

The test should check two things. First, the started intent targets CommonActivity and not a web view or a dedicated activity. Second, once CommonActivity is launched with that intent, the fragment in frame_container is a PoliticsFragment. That shows the intent carries the right fragment selection, not just the right host. The row index depends on the fixture contents, so it probably needs a look if the fixtures change. Checking only the component name would miss a host that opens with the wrong or an empty fragment.